The report tab names the collected previous-visit state `previousList`, a name that suggests a list type this code does not rely on. It should read simply as the previous visit data. This matches a wider cleanup of misleading local names across the visit editor UI.

In ReportTab, the value collected from `vm.previous` is held in a local called `previousList`. It is used once, as the second argument to `VisitFactory.stillCarriedOver(v, …)`, to find out whether the battery strings and readings are still carried over from the previous visit. The "List" suffix makes a claim about the type that nothing at this call site depends on. The state is already exposed as `previous`, so naming the local after its source is the clearest choice. A fresh descriptive name would just add another word for the same thing.

This is a rename only. The `collectAsState` delegate, the call into `stillCarriedOver`, and the advisory `missing` messages stay as they are, so behaviour does not change. I still need to check that nothing else in the function refers to `previousList`. No new test is needed beyond the existing report-tab checks, which should still show the carried-over warnings.